Several fragments and the storage-permission activity cast their host activity to an opaque lifecycle type, `f1_2`, to build view model providers. Related imports also use cryptic names. The type should carry a readable, descriptive name, so the intent of these casts and their comments is clear to anyone reading or maintaining the code.

In onCreate, DashboardFragment builds two HeaderBinding providers from `(f1_2) requireActivity()` and pulls NavigationViewModel and DashboardViewModel from them. The comment above the calls says that the cast needs the host to be an `f1_2`. Nothing about the name says that it is the owner of a view model store. The same pattern appears in AllowPermissionFragment, WelcomeFragment, HeroesFragment, SearchFragment, CalbeRixFragment and PreparationsFragment, and in StoragePermissionActivity itself. I am renaming the type to ViewModelOwner throughout, and I am not adding a wrapper or an alias. A rename keeps the behaviour the same: the cast, the provider and the requireActivity() failure when the fragment is detached all stay as they are.

The rename has to reach every import and every cast, along with comments that quote the old name, like the one in DashboardFragment. The other opaque names used beside it (`k_2`, `v0_2`, `a_2`, `u_2`) get descriptive names in the same pass. There is no logic to test. The main check is that the project compiles and that each fragment still gets the activity-scoped view model instance.